JPakeException currently extends TException. Callers therefore can't tell a round that failed validation apart from a transport or protocol failure without checking the type at runtime. It should be its own declared checked exception, separate from TException, so the J-PAKE round methods declare it explicitly and callers must handle it on its own.

Today JPakeException extends TException and implements TStructBase, carrying a single message field (id 1, string type). Because it is a TException, the J-PAKE client's sendRound1Payload, sendRound2Payload and sendRound3Payload, along with the private call helper, only declare TException. A validation failure that comes back as field e of a round's result is rethrown and can vanish into a generic catch of TException. I want it to extend Exception directly, so it stands beside TException rather than under it. I'm keeping TStructBase so it still reads and writes as a struct. I also update the class comment to say it is its own checked exception.

With that change, every method that throws it must declare it. The round methods and call add JPakeException to their throws clauses, and the service interface probably needs the same. Any catch of TException that used to swallow a J-PAKE failure stops compiling, and I still need to look at those call sites. A test should check that a server-side round failure arriving as field e reaches the client as a JPakeException carrying its message, not as a TException.